Pressing BACK on the home screen closes the app or leaves it even when the web page has history to go back to. Also, after logging in, the user's menus never reach the login screen, so the drawer and home page don't get set up.

Right now `onBackPressed` calls `super.onBackPressed()` before it asks the fragment in `fragment_container`. The default handling acts first, probably finishing the activity or popping the stack. So the `IOnBackPressed` fragment, such as the home fragment whose WebView can go back, never gets a real chance to handle BACK. I'll drop the super call and let the fragment decide first. The existing fallback of launching the home screen, which minimises the app, still covers fragments that aren't `IOnBackPressed` or that return false.

On the menu side, `getMenu(userID)` delegates to the presenter, but the activity has nothing that hands the result to the registered `MenuListener`. I'll add a `notifyGetMenu(Menu)` override that forwards to `mMenuListener.setMenu`. The presenter probably calls it. `mMenuListener` could be null if no fragment has registered, so I'll check where `setMenuListener` is called. A test should show that BACK with WebView history goes back a page and stays in the app, and that a fetched menu reaches the listener.